The two-button decision callback speaks of "confirm" and "cancel", but some dialogs using it offer two equal choices, such as the sync progress dialog. Listeners should get position-neutral callbacks for the first and second option, with today's preset behaviour kept.

Today PresetRestrictedDecisionListener implements IOnTwoStateDecisionListener through onConfirmed and onCancelled. On confirm it asks collaborationViewModel to apply the configuration, marks NotRestricted unselected and Restricted selected, and refreshes the preset description. On cancel it does nothing. The trouble is the naming, not the logic. The interface seems to be shared with the sync service observer, whose dialog buttons map to index 0 and 1 rather than to accept and reject. So I am renaming the interface methods to onFirstOption and onSecondOption. I am not keeping old-name aliases or defaults, because that would leave two vocabularies and let implementers override the wrong one without noticing.

Once the interface changes, every implementer has to follow, or the build breaks. That includes VoiceChatDecisionListener, whose second option still resets the switch, BroadcastPresetDecisionListener and PresetNotRestrictedDecisionListener. The dialog code that calls these callbacks probably needs a look so the positive button still maps to the first option. A test should check that the first option selects Restricted and requests the change, and that the second option leaves the selection as it was.